The resource constants in StyleResources and MenuResources have names like first, second and id that say nothing about what they point to. Readers of MainActivity cannot tell which theme is the modern one and which is the legacy one, or which menu is inflated. Give them meaningful names.

Today MainActivity's onCreate picks a theme before super.onCreate. On HONEYCOMB and later it uses StyleResources.second, and below that it uses StyleResources.first. onCreateOptionsMenu inflates MenuResources.id. These names only make sense if you look up the integer values, and even then you cannot see the meaning. "id" is especially misleading because it reads like a view ID, not a menu layout. I am renaming the fields to describe their role: the Honeycomb-and-up theme becomes appTheme, the older-device theme becomes appThemeLegacy, and the menu becomes main. Each keeps its current integer value, so runtime behaviour does not change.

This is a pure rename, so every reference has to move in the same step or the build breaks. Other activities or classes may still use first, second or id and need checking. The risk is swapping the two theme constants by mistake. A test, or at least a check, should confirm that the SDK_INT branch still resolves to the same resource values as before.